The reading-style dialog no longer builds. Several of its imports point at packages where those classes do not live, and its two list adapters override hook methods that the shared RecyclerAdapter base does not declare. It also reads the page-turn mode through an accessor that does not match the one the settings click listener writes with. The dialog should compile against the current project layout and adapter base. It should highlight the page-turn option the user actually chose elsewhere, and it should keep its view binding reachable by the helper listeners that work on it.

Right now the dialog imports AnalyticsHelper from settings, and ClickDispatcher, EventClickDispatcher, TaskClickDispatcher and four handler listeners from short packages: action, events, tasks and handlers. The other files that use these classes resolve AnalyticsHelper from config, which tells me where it really lives. The dispatchers and listeners sit under app.ui, app.ad.task and app.adinfo.ui, and several of them share the simple name ClickDispatcher. I want the body of the dialog to stay untouched, so I'll import each one from its real package and alias it back to the local name the code already uses. That is less churn than renaming every call site, and it avoids clashes between the several classes called ClickDispatcher.

StyleAdapter and ModeAdapter both override createBinding and initEvents. The RecyclerAdapter base they extend probably exposes getViewBinding and registerListener instead. Those overrides don't compile, and even if they did, the base would never call them, so no rows would inflate and no clicks would be wired. I'll rename the overrides to match the base. Their bodies stay the same. StyleAdapter still sets ListClickHandler and ReadStyleLongClickListener on the root, and ModeAdapter still sets DialogItemClickListener. Renaming the base methods to match the dialog would be the wrong direction, because other adapters probably depend on the current names.

The binding property is private. The listeners in app.readconfig.listeners receive the dialog itself, and they probably reach into binding to update views. A private Kotlin property gives them no accessor. Making binding public keeps the lazy viewBinding delegate as it is. The comment about requireView() still applies, so any outside caller must only read binding once the view exists. I could add a narrow accessor instead, but that would mean changing each listener, and I haven't confirmed every place that needs the binding.

updatePageModeColors switches on AnalyticsHelper.getPageTurnMode(). The settings side, in ItemSelectClickListener, now stores the selected row index through AnalyticsHelper.setScreenOrientation(String.valueOf(index)). Here I'll read with the matching getScreenOrientation so both sides use the same stored value. The comment says the value is a string from "0" to "3", and any other value matches no branch and leaves the four options styled as before. That fallback stays. The "0" branch gives tvSystem the bg_adbdd0_15 background and tvPor card_tran, and I don't touch those drawables.

Other files need the same kind of alignment, and parts of it are already underway. ItemSelectClickListener switches to config.AnalyticsHelper.INSTANCE and drops its reach into ReadSettingDialog's binding delegate. ReadSettingDialog gets @JvmField on styleIndex for Java callers, a typed LiveEventBus.get call, the brv setup import, and a TextSizeListener in place of MainUtils as the seek listener. I still need to check that app.adinfo.ui really declares ClickDispatcher3, ClickDispatcher4, ClickDispatcher5 and ActionClickListener2 under those names. I also need to check that the base RecyclerAdapter signatures take ItemViewHolder and the binding type in that order.

For testing, the first bar is that the module compiles. After that, choosing a page-turn row in the settings dialog and then opening the style dialog should highlight the matching option, and in the "0" case tvSystem should get bg_adbdd0_15. A stored value outside "0" to "3" should leave all four options as they were. Both adapters should inflate their rows and respond to tap, and StyleAdapter rows should also respond to long-press.